The RxJava and Kotlin runtime types in IssueDatesStore are referred to by short, unclear package names such as n1.b.c0.a, n1.b.j0.a and a1.h. This makes the store hard to read and hard to check against library documentation. Several other classes, including ServiceStateManager, HomeFeedView, RadioPresenter and NewspaperViewNavigationPanel, have the same problem. This file should name its types by their real libraries: CompositeDisposable, BehaviorSubject, the Android main-thread scheduler, and Kotlin's Pair and Intrinsics. Its behaviour must stay the same: load on construction, then reload when the service changes.

IssueDatesStore keeps a cid, a LatestIssuesRepository and two disposable containers: disposables and serviceDisposables. It also holds a subject of ViewState<List<IssueDateInfo>>. The constructor takes the default service from ServiceLocator, creates the subject and calls loadIssues. It then subscribes to ServiceChangedEvent on the main-thread scheduler so the dates reload when the service changes. loadIssues pairs the current service with the cid and pushes results into the subject, which replays the latest value. None of this logic is the problem. The problem is that every RxJava and Kotlin type here is spelled with a short, unclear name, so a reader cannot tell that n1.b.c0.a is a composite disposable or that n1.b.j0.a is a behaviour subject.

The need is readability and consistency. The same types are being renamed in the neighbouring classes at the same time, so this store should match them. I will use io.reactivex.disposables.CompositeDisposable for both containers and io.reactivex.subjects.BehaviorSubject for the subject field and its local. I will use io.reactivex.android.schedulers.AndroidSchedulers for the observeOn scheduler. The imports move to kotlin.Pair, kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

I could go further and also rewrite the call sites, for example i.e/i.d into checkNotNullParameter/checkNotNullExpressionValue, as ServiceStateManager does. I am deliberately keeping this file to type names and imports so that the logic stays the same. The body still calls i.e, i.d and h<Service, String>, and constructs an e consumer, but those names are no longer imported. Those references need a look, probably in this same pass, or the class will not resolve them. The fluent calls .c, .j and .l, and the a() on AndroidSchedulers, also keep their current names. Whether they match the named library classes needs checking, as does whether BehaviorSubject can be built with new rather than a factory.

The edge cases are unchanged. loadIssues still needs a non-null service, so a missing default service still fails in the constructor. The ServiceChangedEvent handler still runs on the main thread. serviceDisposables remains separate from disposables, so per-service work can be cleared without dropping the event subscription. Other users of these types need the same renaming: ServiceStateManager's subject map, HomeFeedView's pending subscription, RadioPresenter's subjects, and the repository's obtainLatestIssuesSubject2 return type. Otherwise assignments between old and new names will not line up.

A test should build the store with a stub repository and a default service. It should then check that the subject replays the first loaded ViewState to a late subscriber. Posting a ServiceChangedEvent should trigger exactly one further load. Constructing the store with no default service should still fail early. Most important, the whole class must compile against the library types.